The stop-work list's pull-to-refresh and load-more don't page properly. The request never says which page it wants, so load-more keeps returning the same records. Refresh should fetch page 1, load-more the next page, and the page should only advance once a load succeeds.

Right now loadData calls simplePageHlep.getPage(!isRefresh), passing the inverse of isRefresh according to the existing comment, and throws the return value away. Nothing is put into httpParams, so onStopWorkList always hits the server without a page number. Load-more can't actually advance. I'll call getPage(isRefresh) and keep the result as a final page so the callback can see it. I pass isRefresh directly because the page helper's meaning is probably refresh → 1, else last loaded + 1; I still need to confirm that in its source. The page goes in as a "page" string parameter.

I don't want to advance the counter up front, because a failed load-more would then skip a page. So in ok() I call simplePageHlep.loadOk(page, isRefresh) to record the page only on success. The error path leaves it alone. A test should check that refresh sends page 1, that consecutive successful load-mores send 2 and then 3, and that a failed load-more resends the same page.